The book model exposes its book id through an accessor named `getLastReadTime()`, even though it returns the id, not a timestamp. Read-track code sits next to a real `lastReadTime` field, so the two are easy to mix up. The id accessor should be named for what it returns.

Today `ReadTrackManager` rejects a `ChargeableBook` when `getLastReadTime()` is 0 or less and looks up the existing track with that same value. That value is really the id: `OnlineBook` returns its `bookId` field and `LocalBook` returns 0. `ReadTrack` also stores an actual `lastReadTime` from `System.currentTimeMillis()`. So `ReadTrack.createByBook` reads as though it copies a timestamp into `bookId`, which is how misuse creeps in.

I rename the method on the `BookModel2` interface and in both implementations rather than adding an alias. Every implementer and caller is inside the project, and an alias would keep the bad name alive. Because `OnlineBook` overrides it with `@Override`, it has to be renamed there too. Every call site must follow: read tracks, reading records, bookmarks, notes, shelf lookup, purchase, content loading and speech.

Behaviour stays the same. A `LocalBook` still yields 0, so it is still never tracked. Some callers, such as `AbstractReadPage` and `SpeechPlayer`, put the result in locals named after last-read time, and those names probably still need a look. A test should confirm two things: a track created for an online book stores that book's id, and a book whose id is 0 is not recorded.